The feed store's save path filters incoming events for text notes (kind 1) twice: once to store posts and again to collect author pubkeys for profile fetching. It should select them once, so stored posts and fetched profiles always come from the same set of events.

Right now `save` runs `events.filter { it.kind == 1 }` twice. One pass feeds `postDao.insertPosts`. The other, inside `profiles?.run`, collects distinct pubkeys for `fetchProfiles` before `queue.flush()`. The two conditions match today, but they can drift apart if someone edits one and not the other, and the list is walked an extra time for nothing. I'll bind the kind-1 events to a local `posts` and use it for both the insert and the pubkey list.

I considered grouping the events by kind so reactions come from the same pass. I'm not doing that because the likes selection has an extra condition on `content` and maps through the `e` tags, so a single filter is simpler. Behaviour should not change: `insertPosts` is still called even when there are no posts, profile fetching is still skipped when `profiles` is null, and the reaction handling is untouched. A test should check that only kind-1 authors, deduplicated, reach `fetchProfiles`, and that kind-7 authors never do. Separately, the hashtag click handler in the paragraph renderer gets a similar tidy-up: it computes the match once and reuses it.